Touching the drag handle on a list item starts a drag both when the finger goes down and again when it lifts. A plain tap on the handle should not kick off a second drag on release. Drags should begin only when the handle is pressed.

Right now ViewHolderDragTouchListener's onTouch calls performClick and then calls adapter.touchHelper.startDrag(holder) if the event action is either ACTION_DOWN or ACTION_UP. Because of that, startDrag gets asked for again just as the user lets go of the handle. That is probably why a drag seems to restart or stick around after the finger lifts. A drag belongs to the press, so firing it on release has no point. I'll limit the check to ACTION_DOWN and leave the rest alone. The listener still calls performClick on every event and still returns false, so other handlers keep seeing the event. I'll also fix the KDoc so it only mentions touch down.

I'm not going to look at the masked action or handle ACTION_POINTER_DOWN. Multi-touch on the handle isn't part of this problem, and comparing action directly matches what the code already does. A test should send a DOWN event and check that startDrag runs once, then send an UP event and check that it isn't called again. It should also confirm onTouch still returns false for both events.